Cats shown in the app have the wrong id: each cat's birth value overwrites its resource id, so anything keyed by the id (updating or deleting a cat, say) gets the wrong value, and the cat's age is never filled in. The cat list converter is also typed against a response class that does not match the cat resources the API service now returns. Each UI cat should carry its real resource id and its age.

Right now `UserConverter.convertItem` creates a `com.evtera.ui.model.Cat` and sets its id from `resourceId`. A few calls later it calls `setId(cat.getBirth())`, so the birth value replaces the id and `setAge` is never called. It reads like a wrong setter picked by hand. The converter is also declared over `CatResponse`. But the API service's cat list call returns a `Single` of `ListDocument<Resource<Cat, CatRelationships>, ResourceDocument>` whose `Cat` is `com.evtera.b.b.response.Cat`. Those attribute objects don't fit this converter's first type parameter.

My fix is to route birth to `setAge` and type the converter on the response `Cat`. I can't just import that class, because the file already imports `com.evtera.ui.model.Cat` for `Cat.Gender`. So I refer to the response `Cat` by its fully qualified name in the class declaration and in `convertItem`, and drop the `CatResponse` import. The gender is still mapped first, so an unsupported gender still throws before any other work. I should check that `setAge` takes the same type that `getBirth` returns.

The device and meal converters are being moved onto `Meal` in the same pass. The service methods are renamed to the names callers use, so any caller that feeds this converter probably needs a look too. A test should convert one cat resource and assert three things: the UI cat's id equals `resourceId`, its age equals the birth value, and the name, weight and gender still come through.